After calling reset() on an ENOVContainer returned by getAllWS, enumerating again with nextElement() skips the first workspace. A reset should rewind the container so the next nextElement() returns the first element, letting callers re-walk the results.

Today reset() sets index to 0, and its doc says it puts the cursor back to position 0. But nextElement evidently advances the index before returning, since "before the first element" has to be -1. So after a reset the next call gives element 1, and the first result is silently dropped on a second pass. I am changing reset() to set index to -1 and rewording its comment to say the cursor sits before position 0, so that nextElement returns the first object. I am not touching nextElement or hasMoreElements. Changing how they step would affect every existing caller, while reset is the odd one out. I should still check that hasMoreElements reads index -1 correctly on an empty container.

For the test, I am extending the getAllWS case in OracleJDBCCallsTest. It already expects one "bob Home" result. I will call nextElement once, then reset, then assertSame that elementAt(0) is the object nextElement returns. This pins down both the identity and the rewind position.